The employer settings screen's account deletion is only tested for the happy path, where the owner confirms, signs in again and the app starts over. Two cases have no coverage. A manager who taps delete should not be offered a confirmation at all. An owner whose subscription runs through Google Play should be told to cancel it there first, and declining that prompt should just close it with nothing further happening. Both cases involve who is signed in and what their subscription is, so a regression here could delete accounts it shouldn't. The tests need to pin both cases down.

Right now the test class signs in as owner@acme.example in a `@Before` method, so every test starts as the owner. The `@After` method only resets `Const.enabledFeatures`. That worked while every scenario was about the owner. The new scenario starts as a manager, mia@acme.example, and then switches to the owner within the same test. A shared owner sign-in before each test would be wrong for the first half of that, and signing in as the owner and then over it as the manager muddies what state the screen sees.

So I'm dropping the `@Before` and calling `SignIn.as(...)` at the top of each test with the account it actually needs. The three existing tests get the owner sign-in as their first line, and their bodies stay as they are. Because the signed-in user lives in the `User` singleton, I also release it in the teardown, renamed to `forgetTheFeaturesAndTheUser`. That way a subscription provider I set by hand in one test can't leak into the next. I still need to check that `SignIn.as` replaces the current `User` cleanly when it is called a second time in one test. The new test depends on that.

For the manager half, I open the settings, click `relative_delete` and assert that the latest dialog has no `R.id.yes` view. That is the observable sign that the manager gets no delete confirmation. It is probably an informational dialog rather than the confirm layout. I'm not asserting its wording, because I'd rather not tie the test to text I haven't settled on.

For the store-subscriber half, I sign in as the owner, open the screen, and set `User.getInstance().subscriptionProvider` to "GOOGLE_PLAY_SUBSCRIPTION". That value is the state a store-billed owner would be in. Then I click delete and confirm with `yes`. The next dialog should be an `AlertDialog` whose message mentions "Google Play". I press its negative button and wait with `SignIn.waitFor` until it stops showing, since dismissal may not be synchronous. Finally I assert with `assertSame` that the latest dialog is still that same prompt. If declining opened a re-authentication dialog or moved on to deletion, a newer dialog would show up and the test would fail. That needs the `assertSame` import, and the `Before` import goes away.

There is one edge I'm aware of. The subscription provider is set after `open()`, so the activity must read it when delete is tapped, not when it is created. If it caches the value at creation, the test would need to set the provider before opening. The current ordering pins the read-at-click behaviour. I could also assert that the backend store still holds the employer and the account after declining. That is worth considering, though the `assertSame` check already shows that no deletion step was reached through the dialogs.